Clue statistics credit a clue to its assistant on the wrong day: a clue made today seems to be counted for the day before. Clue detail should also show the right channel label for clues that are not direct-visit ones, such as WeChat ones. Per-assistant daily counts must be reliable.

The existing clue test only covers a ZDDX clue's detail, so detailClueInfo is never checked against any other ChannelType. clueDao.getClueCountOfAssistant takes a set of assistant ids and a start and end time, and returns a map of counts. The wrong-day counting is probably in how it turns those times into day bounds, for example an off-by-one or timezone shift when it truncates to a date. The exact cause still needs a look in the DAO and its query before I change anything. For the label, I'll check that detailClueInfo reads the label from the clue's own channel type rather than a fixed or default one.

The test switches the clue to WXLX and gives it a negative assistant id, -clue.getId(), so no real data collides with it. It then saves both fields with clueDao.update and checks the label. It passes the clue's createTime as both start and end and expects a count of 1. With both moved back by DAY, it expects no entry at all. A clue made near midnight is the edge case that matters most, so the day bounds must be computed consistently with how createTime is stored.